When a captured photo is cropped and the values read from it are wrong (for example a vpp above 100), the app shows the "wrong values" toast and reopens the crop screen on the original photo. That part works, but finishing the new crop does not give the expected result: the freshly cropped region of the original does not reliably appear in a new photo popup. The user should be able to re-crop straight from the original and see the new crop in a fresh popup, so a misread photo can be fixed without taking it again.

In the error branch of the activity, after showing the toast, the code builds a Uri from RUTA_CARPETA_APP_CAPTURAS_ORIGINALES plus NOMBRE_FOTO_SUBIR and calls performCrop with it, but picUri keeps its old value. The code that handles the crop result probably reads picUri to find the image it works on, so the second crop is probably tied to the wrong source. That would explain why the new crop does not show up properly in a new popup.

The smallest fix is to set picUri to that same original Uri just before performCrop. I could pass the Uri through the crop intent and read it back in the result handler instead, but that changes a path that already works for the first crop. Assigning picUri keeps both crops on the same path. I still need to check that nothing else reads picUri in between and expects the old value.

The existing test vppMayorQue100VuelveARecortarElOriginal already checks the toast, that CropImage is launched, and that "image-path" points at the original file with the same name as the saved crop. I'll extend it to run the second crop. To do that the started activity has to stay queued, because the helper Entorno.recortar probably completes a pending crop. So the test should use peekNextStartedActivityForResult().intent rather than getNextStartedActivity, which removes it from the queue. I'll keep the first popup in a variable so it can be compared with the later one.

After recortar(main, 0.5f), the test should check that ShadowDialog.getLatestDialog() is a different dialog from the first popup and that it is showing. It should also check the size of the drawable in its imvFoto ImageView. The test reads the original's height from the image-path file before cropping and expects the drawable's intrinsic height to be a quarter of it, within 2 pixels, to allow for rounding. If picUri still pointed at the old source, the test would probably see the wrong image or no new popup at all.